BaseActivity uses a raw "connectivity" string for the system service and a bare 0 for the toast duration. It also has an unused local in onDismiss. These make the code harder to read and trigger lint warnings. The behaviour should stay exactly the same, written in readable, warning-free form.

Today showNetworkError looks up the connectivity manager with the literal "connectivity". showToast passes 0 as the duration to Toast.makeText. onDismiss computes the dialog's class name into className and then never uses it. All three work, but the magic values hide intent. The unused local is dead work that lint flags. I am replacing the literals with the framework's named values, CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, so behaviour does not change. I am deleting the className line outright rather than putting it to use, because nothing reads it and onDismiss only decrements dialogDepth.

The same cleanup belongs elsewhere. MyApplication's getScreenWidth passes "window", which should become WINDOW_SERVICE. A couple of activities build an unused toString() of parsed JSON. Some listener callbacks have generic paramX names that are worth renaming. The connectivity.getActiveNetworkInfo() result is still discarded here; that is a separate question. A test only needs to confirm that dialogDepth still drops by one per dismissal and that toasts and network errors still show.